The filter menu fragment keeps its host activity in a field shared by every instance, so one fragment can act on another fragment's activity. It also crashes when a network error arrives after the fragment has detached. Each fragment should use its own host, and late errors should be ignored safely.

Today FilterMenuFragment stores its host in a static FragmentActivity field that onAttach assigns. The comment there says the most recently attached host is shared by every instance. If two instances exist, or the activity is recreated, an older fragment holds whichever activity attached last. The field also keeps that activity alive after it goes away. I am making the field an instance field so each fragment refers only to the activity it is attached to. Separately, the onError callback for the Volley request casts getActivity() to FilterActivity and calls hideProgressBar. If the response arrives after detach, getActivity() returns null and this throws.

I am guarding that call with a null check and not switching it to the stored field. The stored field could point at a dead activity, and there is no progress bar to hide once the fragment has detached. CartItemFragment has the same static field and the same unguarded hideProgress call, so I am fixing it the same way. Other callbacks that use getActivity() or the activity field probably need a look too. A test should deliver an error after detach and confirm there is no crash.